Loading the next page of the video store list does not behave like loadMore. The paging path still goes through the old state call and a different search-and-map request. Next-page loads should use the same request and result handling as loadMore, so that results and the loading flag are handled the same way.

In the tag-18 branch of TaggedLambda, when a VideoStoreViewState has a nextPageIndex other than -1, the code calls viewModel.observeViewState with ViewStateAction(21). It then builds the request from repository.searchVideos, maps it through VideoStoreMapper(viewModel, 1), and hands it to subscribeWithDefaults. Meanwhile loadMore in SelectFromVideoStoreViewModel is moving to updateState and to repository.loadVideoStore(...).doOnSuccess(ActionDispatcher(this, 2)). ActionDispatcher's case 2 applies the VideoStoreResult through updateState and then clears isLoading. Paging therefore takes a separate path that probably never resets isLoading.

I'll make this branch call updateState(ViewStateAction(21)) and use loadVideoStore with VideoSearchParams(page = state.nextPageIndex), chained with doOnSuccess(ActionDispatcher(viewModel, 2)). That keeps one handler for results rather than keeping VideoStoreMapper alive. The -1 guard stays as it is, so nothing is fetched when no pages remain. I still need to check whether VideoStoreMapper has any other users. A test should confirm three things: a fetch with a valid nextPageIndex passes that page and clears isLoading on success, and -1 triggers no request.